The chart widget's configuration screen still draws its preview through the old chart-style object and the old service's rendering calls. The widget itself now draws with the new chart renderer and service helper, so the preview no longer follows the widget's drawing path and fails to compile against it. The preview should be drawn by the same code and with the same colours as the placed widget. The chosen scale colour should also reach both the axis and the level labels. Otherwise, what users see while picking colours will differ from the widget they get.

Right now `AddChartWidgetActivity` keeps a `WidgetConfig` as its `chartStyle`. `initDefaultColors` copies three colours from the `WidgetInfo` into that object: the prediction line, the history line and the scale colour. It derives the two fills from them. The prediction fill is `ThemeUtils.fadeColor` of the prediction line. The history fill is the history line with its alpha scaled to three quarters. The preview callback then hands `chartStyle` to `UpdateService.renderChartWithSmartDataRange` and gets the background from `UpdateService.createBackgroundBitmap(widgetConfig.info)`. The logger is obtained through `LoggerFactory.b`, which is an unclear name next to the usual `getLogger`.

The widget side has already moved on. Chart drawing now lives in a dedicated renderer class with its own colour fields: `axisColor`, `labelColor`, `chartAreaColor`, `chartAreaLineColor`, `predictionChartAreaColor`, `predictionChartAreaLineColor` and others. The background bitmap and the chart drawing now go through the update-service helper. The remote-views code in the widget updater already uses these pieces. Leaving the activity on the old types means the preview is drawn by different code from the widget, and it will not build once the old members go. So I'm switching `chartStyle` to the renderer, constructing it in `onCreate` with the same `textSize` of 16, and calling the helper's `drawChart` and `createBackgroundBitmap` from `refreshPreview`.

I could keep `WidgetConfig` as the style and translate it into renderer fields right before drawing. That would leave two parallel colour models that must stay in step, which is how preview and widget drift apart. Writing straight into the renderer's fields in `initDefaultColors` keeps one source. The mapping is direct. History line and fill become `chartAreaLineColor` and `chartAreaColor`, and prediction line and fill become `predictionChartAreaLineColor` and `predictionChartAreaColor`. The single scale colour now feeds both `axisColor` and `labelColor`, because the renderer splits what used to be one value. The other neutral colours (`gridColor`, `tickColor`, `boldLineColor`, `labeledXAxisColor`) keep the renderer's defaults. I'll leave them alone rather than guess how they should track the scale colour. The debug log keeps its text and reads the new fields.

`initDefaultColors` is fed `widgetConfig` while the background bitmap uses `widgetConfig.info`, two different routes to the settings. The helper's `createBackgroundBitmap` takes a `WidgetInfo`. I'll route both through `getWidgetConfig()`, which probably returns the `WidgetInfo` from the base activity; that still needs a look. Then the colours and the background come from the same object. The colours are still recomputed on every preview refresh, so a newly picked colour shows in the next render, as the comment there says.

Edge cases: the renderer returns early when the plot area collapses (right not beyond left, bottom not below top) or when the time or level range is empty. With a very small preview or empty battery stats, the chart bitmap stays blank while the background still draws, which seems acceptable. The assignments nested inside the argument expressions must stay in order, so each line colour is set before its fill is derived. Other callers of `initDefaultColors` need checking, since its parameter type changes. So does any remaining use of `UpdateService.renderChartWithSmartDataRange`.

A test should check that, for a given `WidgetInfo`, `initDefaultColors` sets `chartAreaLineColor` to the history colour and `chartAreaColor` to the same RGB with alpha at three quarters. It should check that `predictionChartAreaColor` equals `fadeColor` of the prediction colour, and that `axisColor` and `labelColor` both equal the scale colour. It should also check that the preview's background bitmap is filled with `chartBackgroundColor`.